The generated binding classes read the shared mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds and does not match how the field should be known. Every binding class, FragmentHomePromptBinding included, should read the mapper under a clear, meaningful field name so the code is readable and stays consistent across the project.

Today every static `inflate` and `bind` entry point in FragmentHomePromptBinding begins by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, and then delegates to an overload that takes a component argument fixed to null. The local is never used. As comments in sibling classes say, it probably exists only so DataBindingUtil gets initialized before delegation. The trouble is the field name `a`. It is opaque, and the field is being renamed to `sMapper` in DataBindingUtil, so every reader has to follow.

I keep the reads and change only the name they use. Dropping the reads would be simpler, but the initialization side effect seems to be the point of them, so I don't want to change behavior. The same edit is needed in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other bindings, plus DataBindingUtil itself. A full build is the real test: any leftover `DataBindingUtil.a` reference fails to compile. Beyond that, a simple check that inflating and binding still return a non-null binding is enough.